The main ink control no longer builds against the rest of the ink code. The owner interface that the note editor implements now uses different names for its ready, scroll-offset and host-binding callbacks. The old debug logging package has been replaced. The surface-view renderer class it creates is also out of date. The control needs to forward its host callbacks to the owner under the owner's current names, log through the current logger, and use the current GL page surface when surface rendering is on. Behaviour must stay the same, because the editor depends on these calls to learn when ink is ready and where the view is scrolled.

ENInkControl acts as the InkControlHost for its page controllers and hands several calls on to its owner. Today notifyReady calls owner.notifyReady(), getViewOffset calls owner.getViewOffset(xOffsetData), and attachHost calls owner.attachHost(monitor). The owner contract that the editor now implements is InkControlListener. Its methods are notifyChanged, getScrollOffset and bindHost, so none of those three forwards resolve anymore. The host side keeps its own names: InkControlHost still declares notifyReady, getViewOffset and attachHost. The fix is therefore to keep the overrides as they are and change only what each one calls on the owner.

I will not rename the host methods to match the listener. PageController.initialize calls host.notifyReady() after making sure the store has a page, and other page-side code probably relies on the host names too. Renaming them would spread the change well past this class. A simple translation at the boundary keeps both interfaces stable. In getViewOffset, the null-owner path stays as it is: callers may pass null, and with no owner any array that is given gets zeroed. Likewise notifyReady and attachHost still do nothing when there is no owner.

The other two changes are mechanical. The logging import moves from logging.DebugLog to debuglog.Logger, and the getRawW/H failure in getPortraitPageSizeForDevice is logged with Logger.debug. That matches how ENInkHuaWeiControl logs the same message, and reportError is still called with the InkError. In the useSurfaceView branch, the renderer becomes PageGLSurfaceView from the gl package. It keeps the same match-parent layout params and transparent background, and it is assigned to renderView as before. The comment still holds: the renderer type is fixed when the control is built. I still need to check that nothing else in the project refers to SwitchableSurfaceView or DebugLog. The fragment and the live-stroke overlay are being moved to the new logger at the same time.

A test should use a mock owner and check three things. A call to notifyReady should reach notifyChanged. getViewOffset should return whatever getScrollOffset returns and pass the same array through. attachHost should reach bindHost with the same host. With no owner, getViewOffset should zero a supplied array and should accept null without throwing.